The helper in MyApp that produces the device identifier sent with logins, error reports and submissions is named getDeviceId_2, which says nothing about what it returns or why there is a "2". Give it a name that describes the value it returns, so callers understand what they are sending.

The method sits under a bare "//IMEI" comment and starts by getting the TelephonyManager. Judging by the name I am giving it, it probably falls back to a MAC address when no IMEI is available, but I still need to read the rest of its body to confirm that. The "_2" suffix hints at an older variant that is no longer meaningful, so readers have to open the method to learn what it does. I am renaming it to getDeviceIdOrMac and leaving its body and return value as they are. A behaviour change or a split into two methods would be a separate decision.

Since this is a pure rename, every caller has to move with it. Inside MyApp, the login-count block that builds the imei value calls it. So do SpotOtherErrorActivity, SubmitWOQUGUOAsyncTask, WorldVersionSplashActivity and LoginActivity. I will search the project for any remaining references, including reflection or strings. The check that matters is that the build compiles and that the identifier sent to the server is unchanged.